The chapter-list view holders, ChapterViewHolder and GroupViewHolder, now sit in the com.jaltelio.QDReader.ui.chapterlist package. This adapter still imports them from the old ui.holder.chapterlist package, so it no longer compiles. Point it at the holders' current location so the build works again.

This adapter uses ChapterViewHolder and GroupViewHolder and imports both from com.jaltelio.QDReader.ui.holder.chapterlist. Those classes now live directly in com.jaltelio.QDReader.ui.chapterlist. Another adapter is being moved onto the same path from a different stale one, ui.chapterlist.holder. So the package names have drifted, and each file that uses the holders has to be brought to one location. The fix here is to rewrite the two import lines. No logic in the file changes, and none of its other imports change.

I could use fully qualified names, or move the holders back under ui.holder. But the rest of the codebase is settling on feature packages such as ui.bookshelf, ui.freebook and ui.recombooklist, so matching that layout is the consistent choice. I still need to check that no other file imports the old chapterlist path. The test that matters is a clean compile. After that, a quick look at the chapter list screen confirms the holders still bind.